Null-tolerant list size and index lookups across fragments, adapters and action factories go through AppUtils.getDigestCodec(). That name suggests hashing, not collection access, so readers are misled. These generic list helpers should be reached through an accessor whose name says what they do, with behaviour unchanged.

In initView, this fragment clears container and walks moduleSlots using AppUtils.getDigestCodec().getSize and getItem. A null slot is skipped with continue. The same pair of calls appears in the other begbuy detail fragment, in several page adapters' getCount and getPageTitle, and in the button and consign action factories. These are plain list helpers that happen to live behind a misleadingly named accessor. I am pointing every call site at AppUtils.getCollectionUtils() instead. I am not inlining moduleSlots.size() and get(i), because the loop body's null check and the adapters' "missing tab gives empty title" comments probably depend on the helpers tolerating a null list or an index that misses. Inlining would risk exceptions.

The helpers' semantics must stay identical, so I still need to confirm what getCollectionUtils() returns and that its getSize/getItem match the old ones. A test should pin down that a null list yields zero iterations. It should also check that an out-of-range index returns null, not an exception. Any remaining getDigestCodec callers elsewhere need the same switch.